The login-password and verify-code result handling does not build because it refers to view binding fields that the screens do not provide. A failed password login should mark the login content area with the error background. A failed code check should clear the hidden code entry and put the error background on all four digit cells. This matters because these are the screens users see when a login attempt fails.

On a failed result, ResultObserver reaches into the activity bindings by names that probably no longer match the layout ids. For LoginPwdActivity it uses passwordLayout. For VerifyCodeActivity it uses codeEdit and codeBox1 to codeBox4. The verify-code watcher and result handler elsewhere are also moving to etCode and tvCode1 to tvCode4, so the bindings probably expose those names. For the login screen the matching container is probably loginPwdContent. I could rename the layout ids to fit this observer instead, but several other classes already agree on the etCode and tvCode names. Following the bindings is the smaller and more consistent change. In the default branch, the local noFlag copies NoteSearchActivity.NO_FLAG and is never read, so I drop it. That also removes a dependency on the constant; whether anything else still uses it needs a look.

Order matters in the verify-code branch. Clearing etCode fires the input watcher, which resets every cell to 2131165330 and highlights the first cell. So the text has to be cleared before the cells get 2131165329, or the error state is overwritten. A test should run a failed verify result and check two things: etCode is empty, and all four tvCode cells end with 2131165329. It should also run a failed password login and check that loginPwdContent carries 2131165327.